Changing the password from the profile menu's password dialog does not work. The old password is never accepted, or the new one cannot be used to log in afterwards. The server keeps the password in the form the login and sign-up send it, so the change-password request has to send it the same way.

Right now the password dialog in DialogHelper checks that the two new-password fields match. It then passes the raw old and new passwords to AsyncPasswordUpdater. Login and registration send the password to the server as LoginManager.md5 of what the user typed, and the server stores that hash. So the plain old password never matches the stored value, and any plain new password that did get stored would not match the hash the next login sends. The simplest fix is to hash both values with LoginManager.md5 before building the updater. That keeps every password exchange with the server in one form. Hashing inside AsyncPasswordUpdater would also work, but other callers of that class still need a look to confirm they pass raw input.

The match check and the mismatch error stay on the plain strings, which is right. Hashing happens only after that check passes. I also need the LoginManager import. A test should register a user the way sign-up does, change the password through the profile dialog, and check what the server now holds. It should confirm the new md5 is stored and that a login with the new password succeeds.